Click sounds across the app are played through the activities' ad manager field. This ties a basic UI sound to advertising code, which makes both harder to reason about. Every tap handler on the dashboard and store screens should play its click sound through a field dedicated to sound playback. Which taps make a sound, and when, must stay exactly as it is today.

In this listener, every branch of the onClick switch calls dashboard.adManager.playClickSound() before setting the layout's visibility. Branch 2 makes the layout visible, and the other numbered cases hide it. The default branch stamps Dashboard.lastSearchTime only when its guard lets the tap through, and an ignored tap plays nothing. The same adManager call appears in many other listeners, including ones for GoldStore and Dashboard. BundleClickListener also passes adManager into PurchaseButtonListener.launchPurchase. The sound call depends on an object whose name and role are about ads, and that is the need I am addressing.

I want a purely mechanical switch: each call goes through a soundPlayer field on the activity, and the calls keep their order and their conditions. I am not wrapping the old field or adding a helper, because the goal is to stop sound code going through adManager at all. Dashboard and GoldStore probably need that field declared and initialised, and the launchPurchase parameter needs a look. A test should check that each branch still plays exactly one click sound, and that the guarded default branch plays none when it ignores a tap.